The group info screen's player list still goes through the old badge list adapter. The observer has to reach into the adapter's raw differ field and cast it to ListDiffer just to submit a list with a completion callback. The room-level badge is also stored under an adapter-specific field. Move the screen onto the current group-players adapter so it works without those casts, and keep the badge and list-update behaviour exactly as it is now.

Today GroupInfoObserver treats groupInfoFragment.adapter as a BadgeListAdapter. For the level-of-room case it writes the badge into adapter.badgeType, and it does this even when the value is null, so a stale badge never survives a new model. For the player list it copies the observed list into a fresh ArrayList and calls submitList(items). Then it casts adapter.differ to ListDiffer and calls submitList(items, task) with a DeferredTask(this, 4) as the follow-up. That cast ties the observer to the adapter's internals. The fragment's adapter field is probably being retyped to GroupPlayersAdapter2, which takes the callback form of submitList directly and keeps the room badge in a field named iconProvider.

So I swap the imports and write levelOfRoom into iconProvider, still unconditionally. I drop the differ cast and call adapter.submitList(items, task) on the adapter itself. The defensive copy stays, so later changes to the observed list don't reach the adapter. The plain submitList(items) call before it also stays, as it is today. Whether the double submit is still wanted needs a look.

The fragment declaration has to change with this. A test should check three things: a null level clears iconProvider, the list the adapter gets is a copy of the observed one, and the deferred task runs after the list commits.